MyBook's album sequence number is read everywhere through getType(), and it is set that way too. Callers pass it on as "album_seq" and use it as a tag key or for selection. The name misleads readers into thinking it is a kind or category. The accessor should say what the value really is, so code reads correctly across the app.

In BookListMainFragment, updateActionButtons walks the selected books. It sets mine and stops when a book's getType() is below zero. The Javadoc above it likewise talks about "a negative type" and "types 1 and -2". The value is really the album sequence: other callers put it into "album_seq" bundles, tag detail rows and markFrontSynced. PresetBookStore also feeds it from a JSON field it calls type. Keeping getType() forces every reader to translate mentally. I am renaming the accessor to getSeq()/setSeq() on MyBook rather than adding an alias, so no caller keeps the misleading name.

This file only needs the condition and the comment updated. The negative check stays as it is, so a selection with seqs 1 and -2 still sets mine. Every other getType()/setType() caller has to move at once, or the build breaks. A test should confirm the button enablement is unchanged for mixed positive and negative seqs. The pieces of the enablement logic past this loop still need a look.